The wrap-token classes in the Kerberos GSS code name their constructor parameters inconsistently. WrapToken3 calls its encryption key `ek`, while KrbStreamWrapToken uses `key` but cryptic names like `tt` and `b` for the token type and input stream. One factory method in WrapToken3 also assigns the new token to a throwaway local variable before returning it. This makes the hierarchy harder to read and compare across classes. I want consistent, descriptive parameter names across these related constructors and the redundant temporary gone, with no change in behaviour.

WrapToken3 has three constructors, two package-visible and one private. Each takes an `EncryptionKey ek` and passes it straight to the matching WrapToken2 super constructor. StreamWrapToken2 extends WrapToken3 and uses the same `ek` name. KrbStreamWrapToken, on the other hand, already calls its key `key`, but names the token type `tt` and the stream `b`. Nothing is wrong functionally. The problem is that readers moving between sibling classes see three naming styles for the same concepts.

I'll rename `ek` to `key` in all three WrapToken3 constructors and in StreamWrapToken2. In KrbStreamWrapToken I'll rename `tt` to `tokenType` and `b` to `in`. That matches what the other constructors already use for the token type, and `in` is a conventional stream name. These are parameter names only, so signatures, call sites and the super call arguments keep the same order and types. In the WrapToken3 factory method that builds a token from a parsed token, I'll return the constructed WrapToken3 directly instead of storing it in `xt`. The surrounding try/catch, which rethrows GSSException and handles other exceptions separately, stays as it is.

The risk is small but real. In each body I have to update every use of a renamed parameter, such as the `if (in != null)` null check and `this.stream = in` in KrbStreamWrapToken, and I must not shadow any field named `key` or `stream`. Since behaviour is unchanged, the existing wrap/unwrap round-trip tests should keep passing as they are. They should also confirm that a null stream still causes a GSSException.